Setting the view model through the generic binding call, for example `binding.setVariable(BR.viewModel, vm)`, does nothing on the property list binding, the same as on several other hand-written bindings. The call reports the variable as unset and the view model is never attached. The generic path should set the view model the same way the typed setter does.

PropertyListBinding2 holds an LLDPropertyListViewModel through its typed setViewModel, but it has no override of ViewDataBinding's setVariable. Code that binds generically, probably shared adapters or helpers that only know a variable id, therefore cannot hand it the view model. I plan to override setVariable. When the id matches BR.viewModel, it casts the object to LLDPropertyListViewModel, delegates to setViewModel and returns true. For any other id it returns false. Delegating keeps all the dirty-flag handling in one place.

The same gap exists in the other bindings: TextScroll, ScrollableHost, MainActivity, PaymentEdit, AgreementSummary, ExpenseButtons, PropertyView and CompanyEdit. Each gets the same override with its own view model type, plus the BR import. While I'm in those files, the click callbacks in some of them are named onCallbackClick or _internalCallbackOnClick, and ExpenseButtons imports callback.ClickHandler. I'm renaming those callbacks to onClick and fixing the import to app.callback.ClickHandler, probably so they match the ClickHandler interface.

A wrong object type for viewModel will throw a ClassCastException. That differs from the typed setter, which rejects a wrong type at compile time. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false and leaves the binding unchanged.